Every test class that drives the demo SDK currently has to reset the SDK's static singletons itself, and each does it slightly differently. FloatBallTest clears only FloatManager. Tests should all start from a fresh SDK without each class repeating or forgetting part of that reset.

FloatBallTest has its own @Before that reaches into FloatManager by reflection and nulls its private `instance` field, so each test does not inherit the previous test's ball. MayaTest and MayaMsdkTest each keep their own variant of the same reset. They clear MayaMsdk, SdkImpl, the SdkManager dialog flags, and FloatManager. MayaTest also clears FloatMenuView's `sInstance`. FloatBallTest never resets FloatMenuView or the other statics, so a stale menu or a leftover login flag from an earlier test could leak into its assertions.

I'm moving one full reset into DemoTestBase.startServer, which runs before each test. It clears the float singletons by reflection through Class.forName, which keeps direct imports of those classes out of the base. With that in place, FloatBallTest's @Before and its Before/Field imports become redundant. JUnit runs the superclass @Before first, so the order is fine. A test should show that a ball from one test never shows up in the next.